When an existing appliance is reopened for editing, the stage chooser marks only the first checked stage (special tray, then bite, try-in, fit) and drops the rest. The "special tray" line in the appliance text follows the try-in flag instead of the special-tray one. The appliance contract also needs to let an appliance report that it has no data yet. The project should still build on the newer toolchain. Editing should show exactly the stages that were saved, and the summary text should match them.

In this presenter, every handler reaches the appliance's data through the `dataAppliance` property on `IAppliance`. `onColorSelected` writes the colour. `onStageDataChange` writes the four stage flags. `onTeethClaspsDataChanged` writes teeth and clasps. Each then calls `display` with `mView` cast to `IApplianceDisplayCreationView`. The contract is becoming a pair of functions, `getDataAppliance()` returning a nullable `Appliance` and `setDataAppliance`, and `typeResId` becomes `getTypeResId()`. So every access here has to become `getDataAppliance()?.`. The safe-call chain already covers a null view or appliance, and it now covers null data too: the writes are skipped, but `display` still runs whenever view and appliance exist. I keep that, because skipping display would leave stale values on screen.

The stage fix in `StageChooserPresenter.onPopulateData` touches this presenter. Each `selectX(mStage)` callback probably ends up in `onStageDataChange`, which writes the whole `Stage` back into this same appliance. If I swap the `else if` chain for independent `if`s but read `currentByte` and the later flags after the first callback, the write-back could already have cleared them. So all four flags have to be read up front. Also, `ApplianceReline.getDataAppliance()` rewrites arch and type on each call. The repeated calls in `onStageDataChange` just redo that, as the property getter did.

Other places still need updating: the dialog's `populateSelectedAppliance`, the Reline display, probably every other `IAppliance` implementation, `findViewById` results that are now nullable, and `toUpperCase` replaced by `uppercase`. Tests should check three things. `onStageDataChange` stores all four flags and calls display once. Repopulating with both special tray and fit set selects both. The special-tray label depends only on `currentSTray`.